The Bluetooth readiness check on the device view model reads like plain state, but callers must invoke it as a method. Expose it as a property that always reflects the current Bluetooth status, and keep the device lookup compiling with a non-null device.

Today `isBleReady()` returns `bluetoothReady.value == true`, so a null or false LiveData value both count as not ready. I want the same logic as a property. It has to be a custom getter and not an initializer. An initializer would capture the value once when the view model is built and never notice Bluetooth turning on later. `PedometerFragment`, `MeasureBodyTemperatureFragment`, `MeasureHolterFragment` and `MeasureBPMFragment` call it in their start handlers, and each drops the parentheses. Other subclasses or callers probably need the same edit, so I still need to search for them.

In `getDevice`, the result of `repository.getDeviceByIdSync(mac)` goes into a local typed `HealthDevice`. If that return type is nullable, which the compiler would then flag, I assert non-null. That keeps the existing assumption that the MAC is known. The catch is that an unknown MAC now throws inside the coroutine. Handling null quietly would hide a broken call site. Tests should check that the property follows later changes to `bluetoothReady` and reads false when the value is null.